When the square feed asks for its next page and the server answers with a refusal (for example a 500 "服务繁忙"), the page counter still moves on. The next load-more then skips a page. A refused next page should be requested again with the same page number on the next try, the way a network failure already is.

In DongTaiQuanBuFragment, the load-more path increments pageNum before the request. onFail probably steps it back and finishes the load with failure. onSucceed does neither, though it also fires when the server answers with a non-success code. In that case pageNum stays advanced, and the list handling runs on a refused result. ConfigUtils.jugeCode is the project's existing check for whether a result is acceptable. I'll call it at the top of onSucceed. If it fails, I undo the attempt the way onFail does: on load-more, decrement pageNum and call finishLoadMore(false); on refresh, call finishRefresh(false). Then return before the list is touched. Reusing jugeCode keeps the refusal handling the same as elsewhere and avoids adding a second code check.

The test signs in, loads a first page with one post, answers SQUARE with a raw 500, and calls onLoadMore. It then answers with a second post and loads more again. It must check that the last request carries pageNum "2" and that the list shows exactly two rows. That means the refused page neither skipped a number nor left any junk rows.